Whether the Arabic/RTL presentation applies is decided through several differently named entry points. Some are called as a function and some read as a property, and they are reached through different holders. Callers could drift apart. The club level-up dialog's text offset, tag names, text direction and RTL layouts should all follow one shared, clearly named flag.

In the club level-up dialog, the text passes drawn on the SVGA "kongzi" layer move 3 px up when `isAppFeatureOn()` is true. Across the codebase the same decision goes through `isAppFeatureOn()`, an `isAppFeatureOn` property, `ResourceUtils.isAppFeatureOn()`, `ARFeatureUtil.isAppFeatureOn()` and `RoomHelper.isAppFeatureOn()`. These give Arabic tag names, RTL text direction, the Arabic radio-wave SVGA and popup heights. Nothing guarantees that all of these return the same thing, and the generic name hides what the check is for.

I am switching every caller to a single top-level `appNameplateFeatureEnabled` property in `ext_fun`. I am not picking one of the existing helpers, because any of them would keep the vague name and the mixed call forms. In this dialog only the value feeding `textIndex` changes; the offset stays -3f and 0f, and an empty `text` still registers no layer. The old imports go, and the callers in the other files are switched the same way. Some readers cache the value at construction, for example `mIsRtlLayout`, `isRtl` and `FixEditText`. So a test should confirm the flag is settled before those objects are built. A test should also check that with the flag on the dialog uses -3f and Arabic names, and otherwise 0f and English names.